The five cached DAO fields in RecipeRoomDatabase_Impl have ordinal names that say nothing about what they hold. The RecipeDao field is daoQuaternary, the FavoriteDao field is daoQuinary, and so on. Anyone reading the lazy getters has to check each type to know which field backs which accessor, and it is easy to mix them up when editing. I'd like each field named after the DAO type it caches, so the getters read clearly. The public getters, the concrete classes they create, and the lazy, synchronized creation must stay exactly as they are.

The class keeps five volatile fields, one per DAO: daoQuaternary for RecipeDao, daoQuinary for FavoriteDao, daoTertiary for DietDao, daoPrimary for AppRepository and daoSecondary for ShoppingListDao. Each getter (getRecipeDao, getFavoriteDao, getDietDao, getBookmarkDao, getIngredientDao) uses double-checked locking. It returns the field if it is non-null. Otherwise it synchronizes on this, creates the implementation if the field is still null, and returns it. The logic is fine. The problem is only readability. The ordinal suffixes don't follow declaration order or getter order, so nothing in the names links a field to its type.

I'll rename each field after the type it holds, with a leading underscore: _recipeDao, _favoriteDao, _dietDao, _appRepository, _shoppingListDao. I considered naming the fields after the getters, which would give bookmarkDao and ingredientDao. But getBookmarkDao returns AppRepository and builds a RecipeDaoImpl, and getIngredientDao returns ShoppingListDao. Names taken from the getters would copy those mismatches into the fields. Naming by declared type is the one mapping that is always unambiguous, since each type appears only once. The underscore marks these as internal backing fields, so they don't look like public accessors.

This is purely a rename. I have to update every read and write inside each getter consistently: the first null check, the first return, the null check inside the synchronized block, the assignment, and the final return. If I miss one occurrence, it either won't compile or, worse, a getter ends up pointing at another DAO's field. So I'll check each getter against its own type. The volatile modifier stays, because the double-checked locking needs it. The synchronized(this) blocks and the concrete classes built (RecipeDaoRoomImpl, FavoriteDaoRoomImpl, DietDaoRoomImpl, RecipeDaoImpl, ShoppingListDaoImpl) don't change. The getter names and return types also stay, so callers are unaffected.

I need to look at whether anything else refers to these fields by name. Other code in this file outside the getters might, such as clearAllTables or open-helper callbacks, though that is probably not the case since the fields are private. The fields are private, so nothing outside the class can reach them. Reflection-based test helpers could in principle, so a quick search for the old names across the project is worthwhile.

A test should pin down that each getter returns an instance of the expected implementation, and that repeated calls return the same cached object. For example, getRecipeDao returns a RecipeDaoRoomImpl, and getBookmarkDao returns a RecipeDaoImpl typed as AppRepository. It should also check that the getters don't share an instance, which would catch any crossed-over rename.